The long-lease musataha payment review still builds its per-group rows as the older generic field base type. Meanwhile the rest of the application screens, including the lease and dispute flows, work with the common application field type. This mismatch means the review output cannot be handed to the shared review and payment rendering without conversions, and it may not build at all. The two payment summary hints also pass their message under the old parameter name. I want the review to produce the same groups, rows and hint messages as it does today, typed with the common application field model.

Today `toReview` on `LongLeaseMusatahaApplicationAndPropertyDetailsAndDocuments` returns a pair. The first element is the list of `ApplicationFieldGroup` headers. The second is a `MutableMap<String, List<BaseField>>` called `paymentReview`, which is filled as a side effect while the header list is built. Each group is an `ArrayList<BaseField>` built inside `apply`: `INITIATED_BY`, `PROPERTY_INFORMATION`, `MUSATAHA_CONTRACT_DETAILS`, `INUSRANCE_COMPANY`, `REGISTRATION_FEE_INFO` and `PARAM_PAY_WITH`. The `PAYMENT_CONFIRM` entry is a `listOf` two `HintField`s, a SUCCESS hint at order 0 and a WARNING hint at order 1. Both pass their string through a `text` argument.

The other application flows I am touching, the lease flow and the dispute registration flow, import `ApplicationField` as their field type. So does the new musataha registration contract details controller. That makes `BaseField` the odd one out here. Whatever consumes this map, probably the payment summary screen and its adapter, is likely being aligned on `ApplicationField` as well. The `HintField` rename from `text` to `title` fits a consolidation in which hints expose their message the same way other titled fields do. I still need to check the `HintField` declaration to confirm that `title` is the parameter now in use.

The smallest faithful fix is to change the element type everywhere it appears in this file. That covers the import, the declared return type, the `paymentReview` declaration and each `ArrayList<...>()` constructor. It also means switching the two hint arguments to `title`. I considered two other options. One is to keep `BaseField` internally and map the lists to `ApplicationField` at the end. The other is a typealias. Both leave two names for one concept and would need an upcast or copy for every group. Changing the declared types keeps the builder code untouched, so the rows, their order values, group keys and guards all stay as they are.

There are a few edge cases. Every class added into these lists has to be an `ApplicationField` subtype, or the typed `add` calls will stop compiling. The classes that appear include `HintField`, `OwnerField` and `RadioGroupField`, plus whatever row and divider types the long contract and fee sections use. I should verify each one rather than assume it. The Pair argument evaluation order that the comment relies on is unaffected, because only types change. I leave the `INUSRANCE_COMPANY` key spelled as it is. Consumers probably look it up by that exact string, and renaming it here alone would silently drop the insurance group.

Callers of `toReview` also need attention. The view model or controller that destructures this pair, and the adapter that renders `paymentReview`, must expect `List<ApplicationField>`. If any of them still declare `BaseField`, they change at the same time. Any other mapper that builds `HintField` with `text =` needs the same rename. `DividerField` and `HintType` imports stay, since they are still used.

A test should call `toReview` with a populated contract and check three things. First, the map holds the expected keys in insertion order, ending with `PARAM_PAY_WITH`. Second, `PAYMENT_CONFIRM` contains two `HintField`s whose `title` values match the confirmation and into-account message strings from the mocked `ResourcesLoader`, with SUCCESS and WARNING types and orders 0 and 1. Third, with a null contract start date or a non-positive registration total, the corresponding rows are skipped and the remaining indexes close the gap as before.